When a user changes their password, the new password is appended to the validate request's URL as a query parameter, even though it is also sent in the POST body. It should travel only in the body so it doesn't show up in URLs, logs or request records.

Right now changePassword in ChangePassword builds a JSONObject holding "password" from newPassword and posts it with VolleyPostRequest. Separately, it reads the same field again, runs it through Uri.encode, and appends it as ?pwd= to the validate URL. ChangePasswordPatient does the same thing inline. The JSON body already carries the value, so the query string only duplicates it, and it places the password in the URL where request logging picks it up. I'm dropping the query parameter and posting to the bare validate endpoint in both activities. With that gone, the local password variable and the android.net.Uri import become unused, so I'm removing them here. I'll check whether ChangePasswordPatient still needs its Uri import.

I'm not moving the value into a header or a different encoding, since the server probably reads it from the body already. That is worth confirming against the backend. In the sign-in job test, after clicking change_password, I'll assert that none of the recorded BackendServer requests contain the new password string, while still returning the class name of the next started activity.